Request bodies signed from GsonUtils.gsonToString do not match what Retrofit sends when they contain HTML characters such as '='. The /order/confirm Receipt is one such body, so its signature does not match what is sent. The JSON used for signing should be byte-for-byte the body that goes out.

GsonUtils holds a plain `new Gson()`. By default that escapes HTML characters, so '=' comes out as a unicode escape in the string gsonToString returns. The class comment says Retrofit's Gson converter writes those characters as they are. So the signature is computed over one string and a different string is sent whenever the payload has such a character. The /order/confirm Receipt, which is probably base64 with '=' padding, hits this every time. The cleanest fix is to build GSON with disableHtmlEscaping() so the signing output matches what the converter sends. I also rewrite the class comment so it no longer describes the mismatch.

I should check how the Retrofit converter's Gson is set up. If it is a separate instance, its settings (field naming, null handling) still have to agree with this one. Other callers of gsonToString that put JSON into HTML may rely on the escaping and need a look. A test should serialize an object whose string contains '=', '<', '>' and '&', and assert that gsonToString returns the same text as the converter's request body.